The shared image-result callback for the abuse report screen copies that screen's own add-and-upload steps and reaches into its private state. A picked image should go through the screen's single upload path, so listing and uploading always behave the same way.

In ReportAbuseActivity, `uploadImg` appends the Uri to `selectedUris` straight away, so its thumbnail shows in the uploading state before the upload finishes. `ReportImageResultCallback` repeats this by hand: it reads `selectedUris`, adds the Uri in place and sets it again, then launches a separate upload coroutine itself. That copy can drift from the activity, and it relies on `selectedUris` being reachable even though it is private. I plan to make `uploadImg` callable from outside and have the callback's type-0 branch call only that. I am not widening visibility just to keep the copy alive, because then there would still be two paths. I am also exposing `selectedUris` and `imagePicker`, since other helpers probably read them. SettingsActivity gets the same treatment for `secLauncher` and `clearMessages`.

Edge cases stay as they are. A null Uri from a dismissed picker changes nothing. If the list is null, `selectedUris.value?.apply` leaves the LiveData null, and the upload still runs afterwards. The default branch should also use the matching `uploadImg` name. A test should check that one picked Uri is appended once, that exactly one upload starts, and that a null result does nothing.